The printer settings screen's test print needs to follow the paper width the user has selected, not a width fixed somewhere else. Right now the helpers give no way to read that width from the screen state. It matters because a test page laid out for the wrong width comes out wrong on an 80 mm roll.

The ComposeHelpers facade file currently holds only the DGII "consulta timbre" URL builder, buildTimbreUrl. The test-print job gets the paper selection as a Compose State, and that state is typed loosely: the test builds it with mutableStateOf<Any>(80). So the job has nothing typed to read a width from. I want a small top-level helper here that takes a State<*> and returns its value as an Int in millimetres. Casting to Number and calling toInt() accepts an Int or any other numeric box. Passing the State rather than its raw value keeps the read in one place.

A non-numeric or null value will throw on the cast. I accept that for now, because the screen should only ever store a width. I also update the file header comment so it mentions paper width. The new test should pin the behaviour: with paper set to 80, the printed text contains a 48-character rule and the ITBIS line is padded to 48 columns.